The README's JsExample prints a "native receives …" line after DispatchEventModule.trigger, but only because the example itself subscribes to LiveEventBus for RNEvent. Nothing in the app observes those events, so the output suggests a native reaction that the real app never has. The example should show what the app actually does with a trigger: the event is posted and nobody listens. It should also drop the imports it no longer uses.

At the moment JsExample starts AppReactHost, registers an RCTDeviceEventEmitter that prints what JS receives, and then adds its own observeForever on LiveEventBus.get(RNEvent.class), which prints each event's name and data. When DispatchEventModule's "trigger" posts orderSwitch with type lunch, that observer prints, and the reader takes it for the app reacting. As far as I can tell nothing in the application observes RNEvent, so the observer belongs to the example, not to the app. That is misleading in code meant to document behaviour. The test in DispatchEventModuleTest being renamed to triggerPostsOnLiveEventBusAndTestTriggerEmitsToJs points the same way, and I should still confirm there is no RNEvent observer in app code.

Keeping the observer with a label saying it is test-only would still leave the output listing a reaction the app doesn't have. Instead I'll remove it and print one plain line after the trigger call: the event goes onto LiveEventBus as an RNEvent and nothing in the app observes it. The posting itself stays covered by DispatchEventModuleTest, which keeps its own observer. Once the observer is gone, RNEvent and LiveEventBus are unused imports, and so are Config, MainApplication and RuntimeEnvironment, so all of them go. The testTrigger call that follows still prints through the JS emitter, so JS output for the module is still shown.